The statistics screens, such as the materials statistics rows, still cast every result of findViewById to TextView. The generic findViewById makes these casts redundant, and lint flags them. The calls should read cleanly without the casts, and the displayed values should not change.

In the loop that builds the per-category rows, each TextView (tvCategoryName, tvActSum, tvDeliverySum, tvWaitOrderSum) is looked up with an explicit (TextView) cast on view.findViewById. With the generic signature, the declared variable type drives inference, so the cast adds noise and triggers redundant-cast warnings. I am dropping the casts and keeping the declared TextView types. Switching the locals to var or to a view-binding approach would be a larger change than this cleanup calls for.

Behaviour should be identical. The same ids are looked up, and setText receives the same values. Type safety stays as it was: a wrong view type fails at runtime either way. The same pattern appears in the supplier business data and order detail screens, so I am cleaning those up together, and other activities probably need a look for leftover casts. This relies on a compileSdk that has the generic findViewById, which is worth confirming. No new test is needed beyond checking that it compiles and the rows still render.